Several screens that call the backend use local names that are misspelled or say nothing about what they hold. Examples are `call_api`, `mApiService`, `jsnobject`, `responce`, `josnarry` and `transactionid1`. The request handlers are hard to read, and each screen names the same request/call/parsed-response pattern differently. The wanted outcome is consistent names that say what each value is, such as the outgoing request, the Retrofit call, the raw body and the parsed response. Behaviour, request contents and user-visible messages must stay exactly as they are.

In the tips-details screen, `apiviewtipsdetails` builds a Gson `JsonObject` named `call_api` holding `app_key` and `tips_id`, logs it, and enqueues a `Call<JsonObject>` named `mApiService`. In `onResponse` it force-unwraps the body into `jsonObject` and reparses it into an org.json object named `jsnobject`. That object is then read for `status`, `tipsDetails` and `msg`. `call_api` sounds like a call but is the request payload. `mApiService` sounds like the service but is a single call. `jsonObject` and `jsnobject` are nearly the same name for two different types. I'm renaming these to `request`, `call`, `body` and `jsonResponse`.

This is a pure rename. The keys, the log tag "jsob" with its text, the `!!` on the body, when `pDialog` is dismissed, and the Snackbar text stay as they are. Naming the outer value `call` means the parameter `call` of the `onResponse` override shadows it. That is harmless, because the body never uses the outer call. I also keep the explanatory comments about a null `tips_id`, the empty-body throw and last-entry-wins. The behaviour they describe does not change, and fixing it is not the point here.

The same cleanup goes into the other screens. In `Notice`, `responseobjec`, `josnarry` and `jsnobjrnk` become `responseObject`, `jsonArray` and `jsonObject`. `OutFragment` gets `responseObject` and an `id` parameter. `Howtoplay` drops the backticked `object` name for `request`. In `TransactionHistory`, `transactionid1` becomes `transactionid`, and its log tag string changes with it. The intent extra keys "transactionid" and "amountstatus" must stay unchanged. I also remove redundant `!!` on values that are not nullable. Nothing should need a new test. The checks are that the project compiles and that each screen still sends the same payload and shows the same result or Snackbar for a true or false `status`.